Three integration test classes — BillingSaleTest, BillingExchangeTest and RefundNewTest — each repeat the same seven-line setup. It resets the database, connects, sets the cashier user and loads the bill header and machine info. The copies can drift apart and are tedious to update. I want one shared way to bring the test environment to a signed-on cashier state.

Today each test's @BeforeClass does the same steps. It sets java.awt.headless to true and calls TestDb.reset(). It asserts ConnectionPosDB.getConnectionPosDB().getConnection(), sets the user id "cashier" on both ConnectionPosDB and BillHeader, then asserts readBillHeader() and LoginCtrl.getPosMachineInfo(). Only the lines after that differ. BillingSaleTest grabs BilMainCtrl.getBillCtrl(), and RefundNewTest reads the system date and seeds sales. The shared sign-on belongs in the support TestDb class next to reset(), since it extends that reset with a login as the program does at startup.

TestDb is a helper, not a test, so I'd rather not depend on JUnit's assertTrue there. Each failed step throws an IllegalStateException with a message saying whether the connection or the header/machine load went wrong. That still fails @BeforeClass loudly. Each test then drops its Login.LoginCtrl import, and any assertTrue import it no longer uses. The order of steps stays the same, so BillHeader.getStrsysDate() and getBillCtrl() still see a loaded header. Running the three suites unchanged is the check.